When a session peer sends its action helper along with the map, the client reads that data back without limiting which classes it will rebuild. Any serializable class is accepted. The client should read only the classes an action helper actually holds and reject anything else. An ordinary action helper written by the client's own writer must still read back intact.

Today fromByteArray Base64-decodes the string into a byte buffer and passes the bytes to SerByteArray.getDeserializedObject. That gives me no place to say which classes are allowed, so the stream resolves whatever class names it contains. I will build the stream myself instead. It will be a CompatibleObjectInputStream over the decoded bytes, which is probably the same stream the project already uses for its own serialized data. I will attach an ObjectInputFilter built from ResourceHelper.CMAP_CLASS_FILTER. Reusing that existing pattern, rather than writing a separate allow-list here, keeps the map and the helper sent with it under one rule. I still need to check that the pattern covers everything ActionHelper holds: its hashtable contents and the ObjectId client id.

The method's error contract should stay the same. A ClassNotFoundException from readObject gets wrapped in SerByteArrayDeserializationXcp, as callers probably expect. A class the filter rejects surfaces as an InvalidClassException. That is an IOException, so it travels through the method's existing IOException path, and callers that handle it may need a look. The null return for the other branch stays as it is.

A test should round-trip an ActionHelper with a client id and an updated hashtable through toByteArray and fromByteArray and get an ActionHelper back. A second test should show that an unrelated serializable class, such as a File, fails with InvalidClassException.